On the device settings screen, after I change something, press back and choose Discard (or Save) in the unsaved-changes dialog, the back button stops working and I cannot leave the screen. A few other things are off as well. A failed firmware/file download just closes the waiting dialog with no message. The max heart rate warning switch reads and writes the wrong setting. The run display page stores the wrong always-on bit. Reopening the name page stacks up length checks on the name field. All of these should behave correctly so the settings can be trusted and the screen can be left.

The report I care about most is the back button. When the unsaved-changes dialog appears, the navigation bar's left button is probably locked so that repeated taps can't stack dialogs or slide pages twice. Both dialog buttons, the Save one that calls saveCurrentSettings() and the Discard one that slides from prev to currentPage, call dialog.dismiss() and nothing else on the bar. So the lock is never released, and every later back tap is swallowed. The fix is to call navigationBar.setNavLeftLocked(false) right after dismiss in both handlers. I'd rather unlock in each button than add a dismiss listener, because the dialog may be dismissed in other ways whose lock handling still needs a look. Doing it beside the existing dismiss calls keeps the two paths symmetric.

The max heart rate switch is plainly using the wrong field. The comment says bit 0x80 enables the max heart rate warning. But both the initial read (isheartalarm) and the switch's set and clear branches operate on deviceInfo2.warnFlags. The value belongs in heartRateAlarm, which the device info object probably exposes for exactly this. All three places have to move together, otherwise the switch would show one field and write another. The comments that mention which bits are preserved should name the same field. The set and clear logic itself stays as it is: OR in 0x80 or AND with ~0x80, so the other bits are kept.

On the run display page, the comment says the forced bit is written back into alarmRepeatTemp.runPage and that the stored option carries bit 1. The code does nTempPace |= 1, which is bit 0. Bit 1 means 1 << 1, so that is the correct mask. Because the value is stored back into alarmRepeatTemp, this isn't just cosmetic: the wrong option would reach the band even if the user never touches the time item. The icon lookup that follows is left alone.

The name setup adds a new MaxLengthTextWatcher(16, nameInput) every time that code runs. If the page is set up more than once per activity, the watchers pile up and each edit runs through every one of them. I'll keep a single watcher in a field, build it on first use, and attach it once, guarded by a null check. One edge case: if nameInput were ever a new view instance, the guard would skip attaching to it. I believe it is the same view for the activity's lifetime, but that's worth checking.

In the download path, when downloader.openStream(url) returns null we dismiss the waiting dialog and return silently, so the user sees the spinner vanish with no explanation. Showing the existing Text_network_failed string through showToast before returning is enough. It reuses a message the app already has, and nothing else in that branch changes.

For tests, the key case is the one the user hit. Open device settings, go to the screen page, toggle FlipWrist, tap back, choose Discard, tap back again, and assert the activity is finishing. That proves the lock is released on the Discard path. A matching case through Save would be good, and ideally the heart rate switch toggling only 0x80 in heartRateAlarm, and the stored runPage carrying 1 << 1.